The internal helper interfaces for the tailoring and SDG model classes (ConstraintTailoring, ConcreteClassTailoring, SdgTailoring, SdgAbstractPrimitiveAttribute and related ones) still declare accessors that take or return the old MDF proxy type, AbstractMDFObjectProxy, or an untyped Object. These include the proxy setters, the proxy adders and the getInternal… getters. Because of them, every implementation and caller stays tied to the aquintos.mdf proxy layer. We want these helpers to offer only the typed model accessors. That would let the proxy-based loading path be retired without these interfaces holding it in place.

Today MConstraintTailoringImplHelper mixes two styles of accessor. One style is typed: getAdminData1654375619 returning MIAdminData, setConstraint650185931 taking MITraceableTextARRef, and the internalRefBy/internalUnrefBy pairs. The other style is proxy-based. It covers getInternalX methods that return a raw Object, setX overloads that take an AbstractMDFObjectProxy, and addX methods for the multi-valued features (annotations, short-name fragments, the ARRef ref-target owner collections) that also take a proxy. The only reason the file imports aquintos.mdf.AbstractMDFObjectProxy is this second style.

The need is to separate the model helper contracts from the proxy mechanism. As long as an interface declares a method with AbstractMDFObjectProxy in its signature, every implementor must compile against that type. Anything reaching through the helper can also keep pushing unresolved proxies into a typed feature or pull them out as Object. Dropping the proxy half leaves one way in and one way out for each feature, and that way is typed.

There is a narrower option that looks tempting: keep getInternalX and remove only the proxy setters. Then the import would stay for the proxy adders, and the Object-returning getters would remain, and their only purpose is probably to expose a value that may still be an unresolved proxy. Keeping them would keep that concept alive under a weaker type. So I am removing all three groups together. For the collections, callers already have getAnnotation854598024, getShortNameFragment1373393236 and the Collection getters, plus the internalRefBy/internalUnrefBy pairs for the owner relations. For the single-valued features, the typed setters stay. The overload removal also matters: with both setAdminData1654375619(AbstractMDFObjectProxy) and setAdminData1654375619(MIAdminData) declared, a null argument was ambiguous at call sites. With one overload it is not.

Edge cases: some implementation class may still define the proxy methods with @Override. Once the interface method is gone, that annotation stops compiling, so those implementations need the methods removed as well. A caller that used getInternalX to test for presence without forcing resolution will now call the typed getter, which may resolve eagerly. I still need to check whether any caller relies on that lazy behaviour. getName and the other non-proxy methods stay as they are.

The same cleanup has to land across the sibling helpers: MConcreteClassTailoringImplHelper, MSdgTailoringImplHelper and MSdgAbstractPrimitiveAttributeImplHelper, plus any other generated helper interfaces that still import AbstractMDFObjectProxy. Each implementation class needs the matching methods deleted. Any loader or reader code that called the proxy setters or adders has to switch to the typed setters or the typed collection access, and I still need to find those call sites.

For verification, the main check is that the whole module compiles after no helper interface imports aquintos.mdf anymore. A test should then load a model containing a ConstraintTailoring with admin data, a constraint reference, an introduction, a description and annotations. It should assert that each typed getter returns the expected typed object and that the owner relations (getHasConstraintTailoringConstraintTailoringOwner1598168492 and the ref-target owner collections) are populated both ways. That shows nothing depended on the proxy path.